The course item click handler names its parameters i and l, which makes them hard to read. It also fetches the tapped course from orderCourses into a local that nothing uses. It should read the same way as the other cleaned-up list listeners, and tapping a course should keep opening the class dialog as it does today.

Today onItemClick in TechCourseItemClickListener first checks UserUtils.checkState and UserUtils.checkLogin. It then reads activity.orderCourses.get(i) into a TeacherDetailEntity.CourseList variable that is never used, and calls activity.showClassDialog(i). The lookup does nothing except keep an import alive. It could also throw if orderCourses ever falls out of step with the adapter, because the comment says the click index goes straight into that list. I am dropping the lookup and the TeacherDetailEntity import, and renaming the parameters to position and id to match the Android callback. That is the same cleanup the sibling listeners get, such as CourseTimeSelectListener and TeacherItemClickListener.

Behaviour otherwise stays the same. The gating order is unchanged and showClassDialog still receives the raw position. I am keeping the comment about list order matching adapter order, since showClassDialog probably still indexes orderCourses itself. A test should pin two things: tapping row n while logged in calls showClassDialog(n), and a failed state or login check calls nothing.